The sensor detail screen has several problems in the counter and refresh flow. When it opens, it can land on the wrong page because it finds the selected sensor by partial number match, so one ID can match another that contains it. Writing a counter value that does not parse can crash the write. Some device replies never close the connection dialog, and with them the counter just written is not saved. Converting a display value to pulses also loses a pulse to float error. Each of these should behave predictably.

The detail activity builds its pager from the hub's comma-separated sensor list and picks the start page by looping over the entries and keeping the last index whose entry contains sbx_num. Because contains is a substring test, opening sensor "12" can land on "112" or "120" if one of those comes later in the list. The IDs are whole tokens, so equals is the right comparison. I keep the "last match wins" loop and the fallback to page 0. Switching to equals makes that rule only matter if an ID is duplicated.

In the write-counter dialog, calculatePulses parses the text field. Today that call runs after the ConnectionDialog is already shown and started, and right before obj_sbp.setCounter. Input that does not parse would throw NumberFormatException with a dialog on screen and the object not yet updated. I move the conversion ahead of creating cd and return early on NumberFormatException, so nothing is shown or changed for bad input. Inside calculatePulses the final cast truncates, so a value like 250.9 that comes from float scaling drops to 250. Math.round gives the nearest pulse. Because the variable is probably a float, it returns an int, which fits the signature, but I should confirm its type.

The reply handling is the other half. In the write path, only a four-field reply updates battery, IO and firmware, saves, and later dismisses cd. Any other reply that gets past the earlier checks leaves the dialog up forever, and the counter set before sending is never persisted. I add an else branch that calls Utils.saveConfSbp with the hub and sensor IDs and dismisses cd, and I update the comment to match. The refresh path near line 732 has the same gap without the save, so there I only dismiss cd. I'm not adding a save there, because it sets no new data first.

Tests should check that "12" picks the exact entry even when "112" follows it, and that an absent ID gives page 0. They should check that non-numeric counter input shows no dialog and leaves the counter unchanged, and that 250.9 converts to 251. Finally, a reply with fewer than four fields should both save and dismiss.